A list's first load never happens when the list sets its own load-more footer to LOADING. The pull-to-refresh/load-more view only calls onLoadMore when it moves the footer from NORMAL to LOADING itself, after a scroll to the end, a pull past the bottom, or a footer tap. A caller that puts the footer in LOADING directly to start its first page gets no onLoadMore, so the list stays empty. Setting the footer LOADING from either side should request the page.

Today the load path checks that the footer is NORMAL, sets it LOADING, and then calls listener.onLoadMore itself. So onLoadMore is tied to that one path. A list that calls setState(LOADING) on the footer directly, as list logic probably does for its first page, changes only what the footer shows and nothing loads. The fix is to make the footer's own move into LOADING the trigger. I'll hook the footer when it is installed through setOnLoading, a Runnable. The LoadMoreView side still needs a look to confirm it runs that Runnable on entering LOADING. The view's own path then only sets the state and no longer calls the listener directly. If I kept that direct call next to the hook, its loads would fire twice.

The hook carries three guards. A null listener does nothing. While refreshing, no load starts, which matches the refresh/load exclusion the existing path already seems to keep. An old footer that has been replaced and still flips to LOADING must not call the listener, so the Runnable holds the footer it was installed with and compares it with the current loadMoreView. The class doc also needs one more line saying that a caller setting LOADING itself gets onLoadMore. A test should pin down three things: an external setState(LOADING) calls onLoadMore exactly once, the scroll-to-end path still calls it exactly once, and a replaced footer or a refresh in progress calls it zero times.